If signalStop() is called on LocationThread before its run() method has created the handler, the stop request is silently dropped. The thread then starts its looper and runs forever. A stop requested at any point in the thread's life should actually stop it.

Right now signalStop() posts cleanup and quit to handler only when handler is non-null, and the Javadoc admits that nothing is posted otherwise. run() assigns handler right after Looper.prepare(), on the new thread. So a caller that starts the thread and stops it immediately can hit the null window and lose the stop. The field is also a plain, non-volatile reference read from another thread, so the caller may not see the handler even after it is assigned. I make handler volatile and add a volatile stopRequested flag that signalStop() sets before it checks handler.

In run() I build the Handler in a local, post initThread() on it, and only then publish it to the field, so init stays queued first. After publishing, run() checks stopRequested and calls signalStop() itself if it is set. The two sides can race, so both may post the stop once. Whether a second cleanup-and-quit is harmless still needs a look at what the posted runnable does. A test should call signalStop() before run() reaches the handler and assert that the loop exits.